On the login screen, the username and password fields do not show their focus border independently. Moving focus to one field can light up or clear the border on the other. Each field should show the focused look only while it actually has focus.

Right now I build a single StateListDrawable with a focused and a normal entry, and assign that same instance as the background of both etUsername and etPassword. A Drawable holds its own current state and a single callback. When the second view takes it as its background, the first view loses the callback. After that, focus changes from either field set the state on the one shared object, so both fields show whatever state was set last. The child drawables, focused and normal, are also single instances, so they carry the same sharing problem one level down.

I'll turn the construction into a small lambda and call it once per field, so each field gets its own StateListDrawable. Each one also gets its own copies of the children through constantState?.newDrawable(). If constantState is null, it falls back to the original drawable.

I prefer this to copying the block out twice. One definition keeps the two fields looking the same, and the existing comment about ordering the focused entry before the empty state set still applies. The copies share constant state, so color and stroke stay identical. That holds only as long as nothing later changes them after calling mutate().

A test should focus the username field and check two things. The password field's background should not report the focused state, and the two backgrounds should be distinct instances.